Several parts of the app open the "fooddiary" preferences and check values using bare numbers, such as mode 0, result code -1 and API level 22 or 16. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In GoogleFitService, the day-sync logic opens its preferences with getSharedPreferences("fooddiary", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The same call shows up in SyncButtonClickListener, SyncConnectionCallbacks, GoogleFitSync, ProfileFragment and SettingsActivity. ProfileFragment even carries a comment that explains that mode 0 is private. I'll switch every one of these to Context.MODE_PRIVATE. The numeric value is the same, so every call still reads and writes the same shared file, and the "yesterday" check in the service works exactly as before. Classes like the service and the listeners need an import of android.content.Context.

While I'm in these files, I'll also rename the related literals. The -1 result code becomes RESULT_OK, the API levels 22 and 16 become their Build.VERSION_CODES names, and the file-picker mode 0 becomes FilePicker.MODE_FILE. That last one probably needs a check that the constant really equals 0. Nothing new needs a test, because the behaviour is identical. The existing sync and profile flows should still pass, and a build confirms the imports resolve.